The parallax wallpaper display widget's page indicator can show more dots than there are items. When a new pick has fewer items than an earlier one, the extra dots remain, and a stale highlight may linger. The dot count should always match the current items.

At present, each time the display refreshes, it clears items, adds up to three from the shuffled list, and notifies the adapter. For pageIndicator, though, it only appends dots from the current child count up to the item count, and never removes any. The count therefore ratchets up to the largest item count ever seen. A later, smaller pick leaves orphan dots, and whichever dot was highlighted earlier may keep that state. I could trim only the surplus children, but that would still reuse old dot views that carry earlier highlight state. Clearing pageIndicator with removeAllViews and inflating one fresh dot per item is simpler and resets everything. The existing branch that handles a non-empty indicator then works on clean views.

When there are zero items, the indicator should end up empty. A test should recreate the panel's view, detaching and attaching as when it comes back from the back stack. It should then check that the previews are unchanged and that the pageIndicator child count is the expected number, four in the existing theme preview test.